The payment browser keeps its callback in a public static field on DortarixSafeBrowser named just `e`. In LegacyPaymentActivity, every use reads as `DortarixSafeBrowser.e.endUrlReached(...)`, right beside catch blocks that also bind a local exception called `e`. That makes the result handling hard to follow and easy to misread. There is also a stray double semicolon in getHyperFragment. The callback field should get a descriptive name, and every reference in the activity and in the class's own doc comment should use it. The behaviour of the payment flow should stay exactly as it is.

Right now DortarixSafeBrowser.start stores the caller's BrowserCallback in a static field `e`, then launches LegacyPaymentActivity. In onResult the activity first checks that field for null and logs "BrowserCallback is null! Please pass one when starting." if it is. On the success branch it parses the "payload" extra, then calls endUrlReached twice, once with the URL string and once with the webview and the JSON. If parsing fails, it falls back to an empty string and an empty JSONObject. The failure branch calls ontransactionAborted and then onTransactionAborted with the payload, with a similar fallback. webviewReady forwards the webview to onWebViewReady when a callback is present. In the catch blocks, the caught exception `e` and the static `DortarixSafeBrowser.e` share a name. That is legal Java because one is qualified, but it is confusing.

I'll rename the static field to browserCallback. It says what the field holds and no longer collides with the exception variable. An alternative is to rename the catch variables instead. That only fixes this one file, though, and leaves a one-letter public field that other callers would still have to decipher. Hiding the field behind a getter would be a larger API change than this cleanup needs. Since the field is public, I still need to search the project for any other reader of `DortarixSafeBrowser.e` before renaming it. Anything outside the project that touches it directly would break, so that needs a look too.

The rename has to cover four places: the field declaration, the assignment in start, the javadoc on DortarixSafeBrowser that mentions the field, and every call site in LegacyPaymentActivity. That means the null check, both endUrlReached pairs, both abort paths, and webviewReady. In the same spot I'll drop the extra semicolon after setupDortarixWebviewCallbackInterface(this). The nearby oddity of both ontransactionAborted and onTransactionAborted being called is existing behaviour, and I'm not changing it here.

No logic changes, so the tests should pin down that behaviour is preserved. After start with a mock callback, a success result should deliver both endUrlReached calls. A failure result should deliver both abort calls. A malformed payload should still reach the empty-value fallbacks. A null callback should still log and return early. Compiling the whole project confirms that no stale reference to the old field name remains.